The splash screen error dialog builds its retry and exit button handlers as inline lambdas. The retry-and-exit button behaviour should come from a reusable, named click listener, matching how dialog clicks are handled elsewhere. What users see should not change.

Right now, when the splash screen shows an error, the dialog's button callbacks are anonymous lambdas. For the internet-not-connected and server-not-connected cases, params.j retries by calling loadInitialData(). params.h always calls finish() for the exit button. I want these handlers to come from SplashDialogClickListener in app.click, which takes the activity and an integer action code. Code 0 means retry and code 1 means exit. Then the DialogInterface import is no longer needed here. The listener probably has to call loadInitialData() on the activity, so I still need to check that the method is reachable from that class and not private.

The integer code is less self-describing than a lambda, but it fits a shared listener type. I need to confirm the listener maps 0 and 1 in that order. A test should show that the retry button only appears for the two connectivity errors and that it reloads data. The exit button should still close the activity in every case.